On the contact/bug-report screen, a logged-out user can get stuck: if the consent checkbox is hidden because consent isn't needed, sending still demands it be ticked and shows the checkbox error. Also, if the user leaves the screen while the reCAPTCHA check is pending, the success callback can crash. Sending should work whenever the box is hidden, and leaving mid-check should not crash.

Right now the send validation checks consent whenever `viewModel.isUserLogged()` is false. It reads `binding.cbConsent.isChecked` and toggles `tvCheckBoxError`. But `setConsentCheckBoxVisibility` hides the box whenever consent isn't needed, not only for logged-in users. So a logged-out user who never saw the box fails the check and can't send. I'll make the condition match what's on screen: consent is enforced only when the user is logged out and `cbConsent` is `View.VISIBLE`. I'm tying it to visibility rather than copying the visibility rule into a second check, so the two can't drift apart again. I'll also update the comment to say this.

The second problem is in the SafetyNet `verifyWithRecaptcha` success listener. It runs on the main thread after the async check and reads `binding.etEmail` and other views. If the view is destroyed by then, `binding` probably throws because `_binding` is null. I'll add a `_binding != null` guard next to the token check, so a late callback does nothing. Tests should cover three cases: a logged-out user with a hidden box can send, a logged-out user with a visible unchecked box is blocked and sees the error, and a callback arriving after the view is destroyed does not crash.